VoicePlayer keeps its playback state in RecordStatus from the com.huawei.astp.macle.record package. That is the recorder's status type, and the player is using it to say "ready / preparing / stopped". Other player code already refers to a PlayerStatus type. The voice player's state should use a status type that belongs to the player, in the same package as the rest of the player-related classes. Then the player, its listeners and the recorder stop sharing a type by accident. Behaviour must stay exactly the same.

Right now VoicePlayer.status starts at RecordStatus.STATUS_READY. In "playVoice" it refuses a second play with "playVoice failed, mediaPlayer is not idle" when status is STATUS_PREPARING. It sets STATUS_PREPARING after prepareAsync. In stopPlayback, if status is still STATUS_PREPARING, it only flips status to STATUS_STOP and reports "stopVoice: ok" without touching the MediaPlayer. All of this reads the recorder's enum, while two Java helper classes import a PlayerStatus type from the macle record package. So the player's state is split across two types. That is confusing at best and a mismatch risk wherever the listeners and VoicePlayer compare states.

I am introducing PlayerStatus in com.huawei.astp.garsarex.record with STATUS_READY, STATUS_PREPARING, STATUS_START and STATUS_STOP. I am repointing VoicePlayer and both Java helpers at it. I could simply switch VoicePlayer to the existing macle PlayerStatus, but I want the player's types to live under the new package alongside the rest of this work. Keeping the constant names identical makes each use site a one-word swap and keeps the state machine untouched. I still need to check that the new enum holds every constant the old types offered that the player or its listeners actually use. Any completion or prepared listener that sets STATUS_START or compares against status has to land on the same enum, or comparisons silently become false. I also need to search for remaining references to the macle RecordStatus or macle PlayerStatus in player code.

Tests should pin down three things. A second playVoice during preparation still fails with the same message. A stop during preparation sets STATUS_STOP and succeeds without calling into the player. Status starts as STATUS_READY.